The older home screen (HomeFragment), shown as a tab page, is covered only by a check that the store name appears after you pick a store from the store name. Job 78 is still listed with the "unreached screens" there. That check never confirms the page's flash sale or that tapping a flash-sale goods opens its detail at the right price. We want job 78 covered end to end in the home jobs tests, the same way the other home jobs are.

Today the only coverage of the older HomeFragment sits in ScreensATest.unreachedScreensOpen. It hosts the fragment, taps store_name, chooses the first store and checks that "鲜果坊 人民广场店" appears somewhere in the text. That lumps job 78 with screens nothing opens, but the older home is a tab page that does have real behaviour: its head carries activities, and the first of them is the flash sale. I want a dedicated test in HomeJobsTest and job 78 dropped from the ScreensATest comment. That also means removing the HomeFragment block and its import there, so the screen isn't covered twice.

The new test logs in through StandIn. It hosts HomeFragment in a plain FragmentActivity under android.R.id.content with commitNow, settles, and picks the first store through store_name. It asserts the store name as a whole text ("|…|") rather than as a substring. To reach the sale it walks row 0 of goods_list, then row 0 of activity_image_list_view, then row 0 of good_recycler_view. It expects "海南香蕉 1把" there and clicks it. The test should pin down what GoodDetailTwoActivity receives under IntentStart.GRAB_ACTIVITY_PRODUCT: its price must equal the product price the backend returns from grabActivity/getActivityStoreProduct for activity G1, product 1003, store 1. Comparing against the backend value rather than a literal keeps the test tied to the served data. I'm assuming the nested row positions hold, so that the flash sale stays the first head activity; if the head's order changes, this test is the one that should break.